The list views are cluttered with lambdas cast to intersection types like `(Button.ClickListener & Serializable)` or `(ValueProvider<LocalDate, String> & Serializable)`. The Vaadin listener and provider types these lambdas target are already serializable, so the casts add nothing except noise, long lines and unneeded `java.io.Serializable` imports. One even reads `SerializablePredicate<...> & Serializable`. I want these casts gone in the license list, users list, work session elements and batch tester views, and similar places. Click handling, column formatting, filtering, styling and session serialization should behave exactly as they do now.

In the license list view every lambda is written with an intersection cast to its functional interface plus `Serializable`. That covers the add and remove button click listeners, the grid item click listener that calls `presenter.showLicense`, the two `ValueProvider` lambdas that format valid-from and valid-to dates with a null check, and the filter predicate passed to `dataProvider.setFilter`. The other views follow the same pattern for `ItemCaptionGenerator`, `StyleGenerator`, and method references such as `WorkSessionElement::getCreateDate`.

The casts exist so the lambda classes are serializable along with the session. As I understand Vaadin 8, though, `Button.ClickListener`, `ItemClickListener`, `ValueProvider`, `ItemCaptionGenerator`, `StyleGenerator` and `SerializablePredicate` all already extend `Serializable`. The compiler therefore emits a serializable lambda whenever one of these is the target type, and the extra bound is redundant. The predicate case shows this most clearly, because its own name says serializable. Plain target typing gives the same runtime result and much shorter lines.

I could instead introduce a helper or a custom serializable sub-interface. That would keep a visible marker, but it is still indirection with no effect, because the target types already carry the guarantee. The simpler choice is to let the method parameter type drive inference. That works here because each call site (`createAddButton`, `addItemClickListener`, `addColumn`, `setFilter`) has a single obvious target type. For `addColumn` with a presentation provider, the value type is inferred from the getter method reference, so `LocalDate` and `Date` still resolve. If an overload became ambiguous, the code would fail to compile rather than change behaviour, so compilation is the real check.

Some edge cases matter. Removing the cast does not change what a lambda captures: the date formatter local, `this` via `presenter` and `filterGrid`. Serializability of captured state is exactly what it was before. The null-date branch in the license formatters and the live reading of filter values inside the predicate stay as they are. Once the casts are gone, `java.io.Serializable` is unused in this file and in the batch tester view, so its import goes. The imports for `ItemClickListener`, `ValueProvider` and `SerializablePredicate` probably become unused in some files too and still need a look. The comment in the work session elements view that explains the intersection casts will also become stale and needs rewording or removal.

The change is behaviour-neutral, so a test should pin down serializability. Building each affected view with a mocked presenter, serializing it to a byte stream and deserializing it should keep succeeding. After a round trip, the grid item click listener and the license date column should still work, with a null date giving an empty cell. A clean compile across all touched views confirms that type inference picked the intended targets.